The reminder list builds the model label from the model name and brand with a tangled two-step assignment that reads the view's own text back. It should produce the same "Name, Brand" output (or whichever part exists) in a form that is easier to follow and maintain.

In `MyReminderAdapter`, when either `modelBrand` or `modelname` has data, the code first sets `tvModelname.text` to the name or an empty string. Then, if the brand has data, it sets the text again, reading `tvModelname.text` back and appending ", brand" when a name exists, or using the brand alone. The output is right: "Name, Brand", "Name" or "Brand". But the nested conditionals and the reliance on the view's current text make it hard to check, and easy to break when someone adds a field.

I'll put the two values in a list, keep those that pass `checkAllHaveData`, and join them with ", ". This keeps the name-first order and the separator, with no read-back from the view. The `if` around it still guarantees that at least one part exists, so the text is never empty while the view is visible. The `GONE` branch stays as it is. `checkAllHaveData` already takes these fields directly, so it should accept each element. Tests should pin down name only, brand only, both in "Name, Brand" order, and neither, which hides the view.